The photo picker's folder pager does not work: the adapter behind it extends a class and overrides methods whose names do not match the FragmentPagerAdapter API. The new image selection screen needs it to report the folder count, supply a page title, and return one photo fragment per folder, so users can browse their photos folder by folder.

FolderPagerAdapter currently extends a class imported as androidx.fragment.app.v and marks c(), e(int) and p(int) with @Override. The intent of those single-letter names is unclear. What is clear is that they are not the names ViewPager calls. ImageSelectionActivity builds this adapter with getSupportFragmentManager() and hands it to its ViewPager, and it needs the standard contract. I'll make the class extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. Their bodies stay the same: the size of folderNames, the first image's folderName, and the prebuilt fragment at that position.

I'm only renaming here, not reworking page creation. Fragments are still built up front, one per folder. The title still assumes every folder has at least one image, so an empty folder would fail on get(0). Where the folder map is built still needs a look. The constructor and notifyFragments, which the activity calls, also need checking against the new superclass. A test should pin down that the page count equals the number of folders, that each position returns its fragment, and that the title matches the folder name.